MenuTypeFragment reads the view model's pendingShop through getValue(), but the live-data holder that the rest of the code uses reads its current value through d() (OrderFragment already calls errorMessage.d()). The screen should read the pending shop the same way, so that it builds and its usage request still goes out.

Today the fragment reads pendingShop three times. It checks the value for null and returns early if there is none, which leaves adapter and the call null. It then stores the value in adapter. Finally it takes getId() from it and sends that id to getOrderUsages as a decimal string, so 42 becomes "42". The only problem is the accessor name. getValue() is probably not what this holder exposes, because the surrounding code reads values with d() and writes them with h().

I could give the holder a getValue() alias instead. That would leave two names for one operation, so I will switch the reads to d() and change nothing else. The same getValue() to d() switch, and setValue() to h() where a value is set, has to happen wherever CartViewModel fields are read or set. That includes RewardSelectFragment, both MenuListFragments, OrderFragment, MenuFragment, LastOrderFragment and OrderAdapter. A test should pin two cases: a null pendingShop sends no request and leaves adapter null, and a shop with id 42 requests usages for "42".